The first step of the seamless arrival/departure flow has fallen out of step with its fragment, view model and request states. Its handlers still use the old way of reaching the fragment's navigation arguments, activity view model and analytics manager, the old dropdown item type and listener classes, and they wait for a request state that no longer marks loaded arrival data. The pickup and drop-off screen should fill its location dropdown, restore earlier selections and send its form-view analytics once the arrival content has loaded. It should do this for both the arrival and the departure direction.

Three handlers drive the first step. `SeamlessArrivalFirstStepHandler` builds `UiSeamlessArrivalFirstStepPageContent` from the UI model. Its pickup items are the transport categories with a blank entry inserted at index 0, so no location is preselected, and dropdown index i maps to categories[i - 1]. `SeamlessArrivalFirstStepContentHandler` sets up the arrival or departure dropdown, restores the selection, updates the vehicle views and then attaches a listener. `SeamlessArrivalFirstStepRequestStateHandler` waits for `SeamlessArrivalRequestState.ArrivalInitial` before it wires the content source and tracks the screen.

The trouble is that the code around these handlers has moved on. The handlers read `fragment.navArgs.value`, `fragment.activityViewModel.value` and `fragment.analyticsManager.value`, which treats these members as lazy holders. The fragment should now expose them directly, so I read the values themselves. The page content's `pickupLocationItems` should now hold `UiSeamlessLocation` rather than the property-content `DropdownItem`, so I build that type and swap the import. `setupDropdown` should be reached through `SeamlessArrivalFirstStepFragment` itself, not through an instance. The listeners I attach should be `ArrivalDropdownItemListener` and `DepartureDropdownItemListener` in place of the old `Update…ViewsListener` names. Before I edit, I still need to check in the fragment, the content model and the listener classes that they really have these shapes.

The most important fix is the trigger. The handler should react to `DataLoaded`, the state that means the arrival content is in place, instead of `ArrivalInitial`. I need to confirm how the arrival view model emits `DataLoaded`. I also want to see whether `ArrivalInitial` is still emitted anywhere, because if it is and nothing reacts to it, that is probably fine. Null and every other state keep being ignored. The remove-then-add of the source on `contentLiveData` stays as it is, since `MediatorLiveData.addSource` throws when a source is re-added with a different observer, and each new lambda counts as a different observer.

For the list I wrap the mapped categories in an `ArrayList` and insert the blank `UiSeamlessLocation(id = "", name = "")` at position 0. I could have kept `toMutableList()`. The `ArrayList` form probably matches the declared field type better, but I should check that type, because a plain `List` field would accept either form. Either way the blank entry stays first, and the index mapping described in the comment still holds. When there are no categories at all, the list holds only the blank entry.

The call to `trackScreenWithMap` moves to positional arguments: the path first, then the page analytics merged with the event name, form name and stay status. I have to check that the parameter order is screen name and then custom data, because a swap would compile if both are compatible and would still be wrong. The ordering comments in the content handler stay valid: `setupDropdown` runs before `setSelection`, and the listener is attached only after the selection is restored and the vehicle views are updated.

A test should check several things. When `DataLoaded` arrives, the content source is attached and one form_view event is tracked, with the arrival path and form name when `isForArrival` is true and the departure ones when it is false. `ArrivalInitial`, any other state and null should cause no tracking. The built content should hold the blank location first, followed by one `UiSeamlessLocation` per category with matching id and name. A selection restored on re-emission should still point at the same category.